When a platform row is tapped in the network delay dialog, the ping runs on the main thread. While the main thread is busy drawing or handling touches, no delay gets measured, and the UI stalls while ping runs. The ping should measure independently of the main looper, and the results should still show up in the UI.

Right now PingTask's run, on the Timer thread, sends a message to adapter.handler. That handler is bound to the main looper, so the whole ping (exec, read, parse) runs on the main thread. It blocks the UI, and it waits whenever the looper is busy. Calling handler.dispatchMessage instead runs handleMessage synchronously on the timer thread. That keeps the existing handler logic without moving it into a new class. The UI-touching parts, listener.onDelayMeasured and notifyItemChanged, then have to be posted back to the main looper. msg.arg1 should be copied into a local before the post, since the message may be recycled.

Stopping after three sends currently calls adapter.timer.cancel(), which cancels whatever timer the adapter currently holds. That may not be the one running this task. Calling cancel() on the task itself stops only this task. The reader streams and the process should also be closed and destroyed after use. A test should tap a row while the main looper is not run and check that getSysDelay() becomes positive.